NotChargeFragment, the "not charging" battery page, is hard to read and risky to change. It reaches its view model, its Koin look-ups, lazy properties, report maps, the default data-binding component, the host activity and the Lottie listener through opaque helper and field names, and it carries a long hand-written copy of the view-model store lookup. Nobody can tell at a glance what these calls do. The fragment should call the normal AndroidX, Kotlin, Koin and Lottie APIs directly, so its intent is obvious, while every user-visible behaviour stays as it is today.

Right now the fragment builds its three lazy properties through a helper named oooOo00. It gets Koin qualifiers from o0o0OOOo and resolves them through oooo0Ooo(fragment).oOO00OOO. Report maps come from ooooOoo0, the host activity from o0o0OOoo(), and the default binding component from the field DataBindingUtil.oOO00OOO. The animation listener is pushed straight into a nested list, anim1.o00oOo.oO0OoOO.oOO0oOO0_3. What these names mean is unclear from the names alone. The reading I'm working from is lazy, named, Koin get, mapOf, requireActivity, getDefaultComponent and addAnimatorUpdateListener. Each of those readings still needs a quick check against what the helpers actually do before I swap them.

The largest piece is the PageViewModelInitializer body. It gets the store through owner.oO0000oO(). It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and looks that key up in store.oOO00OOO. If the cached value is an instance of the right class it reuses it. Otherwise it creates one, puts it in the map, and calls o000Ooo0 on whatever entry the new one displaces. This is the same algorithm ViewModelProvider.get follows with the default key. So replacing the whole body with new ViewModelProvider(store, factory).get(BatteryOptViewModel.class) keeps the same key, and an instance cached under that key by other code is still found. CoolDownFragment2 gets the same treatment for RadioStateMonitor, so the two stay consistent.

There are three edge cases in the old block. The canonical-name check can never fail, because BatteryOptViewModel is a named class. The OnRequeryFactory and KeyedFactory branches depend on what NewInstanceFactory is in the lifecycle version in use. I expect ViewModelProvider to handle whichever of them applies in the same way. The displaced-entry call is probably onCleared, and the provider's store does that itself.

I could route everything through a shared helper class that wraps LazyKt, MapsKt and the Koin calls. That would keep a single indirection point. But a wrapper only hides which library is being called, and this fragment's problem is exactly that the calls are hidden. So I call kotlin.LazyKt.lazy, kotlin.collections.MapsKt.mapOf, QualifierKt.named and AndroidKoinScopeExtKt.getKoinScope(...).get directly. That needs imports for StringQualifier, QualifierKt and AndroidKoinScopeExtKt. The Koin get keeps the same arguments: the KClass from Reflection, the qualifier, and a null parameters holder.

Some things stay exactly as they are. The order of the initializers stays the same. The tutorial controller still pulls its views from getBinding on first access. The qualifier strings "notChargeImpl" and "source:battery" are unchanged, and so are the report events on resume and on click. lastState still starts at -1. onResume still observes chargeStates with the activity as lifecycle owner and currentState with the fragment, and it still registers new observers and a new click listener on every resume. I am not touching any of that.

Other files need the same clean-up so everything still compiles together. SavingAdLogger builds its report map the same way. CoolDownFragment2 needs its view-model block and imports updated. The cool-down binder mapper should extend DataBinderMapper and override collectDependencies and getDataBinder. Any remaining callers of the opaque helpers still need a look.

A test should pin down four things. Repeated access to the page view model returns the same BatteryOptViewModel instance, including one already stored under the default key. The named Koin look-ups resolve the right TutorialController and ToastText. The reports carry exactly the pairs "show"/"pop_show" and "button_click"/"saving". The animation listener is registered and fires on animation updates.